The picture preview ignores parts of its configuration. The placeholder image, background color, shared-element and animation settings always take fixed values no matter what callers pass. Repeating the image list also yields one copy too few. Callers need the preview to honour what they configure.

In the TransferConfig Builder, setPlaceholderRes stores the constant 2131623941 and setBackgroundColor stores -16777216 instead of their arguments. setSharedElement and setAnimated always store true. So a caller cannot disable animation or shared-element transitions, or choose another placeholder or background. The repeat helper loops from i = 1 while i < times, so it adds the list times - 1 times. For times of 2 that gives a single copy, which probably breaks the looping paging that the new Transfer view builds on the repeated list. The fix is to assign each parameter to its field and to start the loop at 0.

I keep the early return before the loop as it is. A test should check that each setter stores the value it is passed, false included. It should also check that repeating a list of n items with times equal to k gives n·k items. Callers that relied on the forced defaults still need a look, in case they never set these values.